In the country picker's search box, deleting the text by typing or backspacing leaves the list stuck on the last filtered result. Only the clear icon brings back the full list. An empty search field should always show every country, however it was emptied.

Right now `afterTextChanged` in `CountryListFragment` only calls `listAdapter.getFilter().filter(...)` when `TextUtils.isEmpty` says the text is non-empty. When the user backspaces to an empty field, the filter never runs again, so the adapter keeps showing whatever matched the last non-empty query. The comment in the code admits this: only the drawable click listener filters with an empty string. The cause is the guard itself. I'll drop it and always pass the current text to the filter. The adapter already copes with an empty string, because the clear icon path relies on that. With the guard gone, the `TextUtils` import is unused and goes too.

I'm not adding a separate reset path on empty text. That would duplicate what the filter already does for "". The bank list fragment has the same guard and gets the same fix. A test should type a query, backspace it to empty, and check that the full country list returns, the same as after tapping the clear icon.